A sprite with a scale other than 1 draws in the wrong place, because scaling also moves its position. With x 10, scaleX 2 and width 20, the quad should span 10 to 50 with its top-left corner at x, but today it lands much further right. Positions should stay put when sprites are scaled.

In Sprite's draw, the matrix gets glScalef(scaleX, scaleY, 1f) first and then glTranslatef(x + width / 2, y + height / 2, 0f). Because the scale is applied before that translation, the position and the half-size offset are both multiplied. The existing comment says so itself: with scaleX 2, x 10 and width 20, the offset of 20 lands at 40. As a result, scaled sprites drift away from where they were placed.

I plan to split the translation. First glTranslatef(x, y, 0f), then the scale, then glTranslatef(width / 2, height / 2, 0f). That way only the centring offset is scaled and the top-left corner stays at x, y. Simply swapping the order of the existing calls would not be enough, because the centring offset would then go unscaled and the corner would no longer sit at x. The stale comment must be rewritten to match. I'll add a test to DntFlumpRendererTest that draws a 20×20 sprite with x 10 and scaleX 2. It folds the recorded glTranslatef and glScalef calls right to left over the quad's corners at -10 and 10, and expects them to land at 10 and 50. This fixes the behaviour without depending on the exact sequence of calls.